The option list on the QQ select-all screen is rebuilt on a background thread every time the fragment resumes, while the adapter reads the same list on the UI thread. This can leave the list inconsistent or crash the adapter. The list should only change on the handler's thread, together with the adapter notification.

Right now onResume starts a new Thread that calls refreshOptionList() and then sends UPDATE_UI to mHandler. The handler's UPDATE_UI case only calls optionAdapter.notifyDataSetChanged(). This means the data behind optionAdapter is changed off the handler's thread, and the adapter may read it before it is notified. The ListView/adapter contract expects the backing data to change on the same thread that notifies, probably the main thread. A read in that gap can hit a half-built list or give a count mismatch.

The fix is to move refreshOptionList() into the UPDATE_UI case, right before notifyDataSetChanged(), so the rebuild and the notification happen together on the handler's thread. I'm leaving the background thread in place so that it only posts the message, and I'm updating the comment to match. I still need to check whether refreshOptionList does any slow work that shouldn't run on the handler's thread. A test should resume the fragment, then confirm that the list contents change only when UPDATE_UI is handled and that the adapter count matches afterward.